The sample's TabColorizer, which supplies fixed indicator and divider colors with -1 meaning use the default, is written against a tab color interface that the sliding tabs widget no longer uses. It needs to plug into the widget's current color source again, so apps can keep setting custom tab colors.

TabColorizer currently implements TabColorProvider from com.widget.tabs.sliding.view, with getIndicatorColor and getDividerColor each returning one fixed value whatever the position. The widget in com.garvitia.widget now draws through IndexedValueSource. SlidingTabStrip asks the source for getColor(selectedPosition) for the indicator and getDivider(i) for each divider after every tab but the last. SlidingTabsView.setCustomTabColorizer takes an IndexedValueSource, and null falls back to the strip's default colors. So the colorizer no longer fits, and probably will not compile where it is handed to the view.

The smallest fix is to implement IndexedValueSource and rename the two methods to getColor and getDivider. I keep the bodies and the -1 handling in the constructor as they are, rather than wrap an adapter around the old interface. Other callers of the old interface or its method names still need a look. A test should check that getColor and getDivider return the configured colors for any position, and that passing the colorizer to setCustomTabColorizer works.